When contacts are exported to vCard files, two contacts with the same name on different pages of a folder get the same file name, so the later one overwrites the earlier one. Every contact in a folder should end up in its own file.

Right now the export loop calls saveContactAsVCard with i, the contact's index within the current page. The doc comment says the same thing: count is appended to the file name only to separate same-named contacts on one page. Because i starts over on each page, a contact at position 3 on page one and a same-named contact at position 3 on page two get the same name, and the second write replaces the first. The loop already has an offsets value, which is probably the number of contacts seen on earlier pages. Passing offsets + i gives each contact an index across the whole folder.

That only works if offsets really grows by the page size after each page and starts at zero for each folder. I still need to check where it is set and updated. The doc comment for count has to be changed to say it is now a folder-wide index. A test should export a folder whose same-named contacts sit at the same position on two pages and check that two separate files come out. It should also check that files in a single-page folder keep the same names as before.